When a screen with a native ad slot loads its ad a second time, for example after opening Settings from the "My" tab and pressing back, the ad slot can end up holding more than one ad view. The earlier ad stays behind the new one. The slot should show exactly one ad after any number of reloads, and closing it should leave the slot empty.

In the three native-ad load paths in TopOn, the code adds anyThinkNativeAdView to relativeLayout with MATCH_PARENT layout params. It does this only when the view has no parent. That check stops the same view instance from being added twice. It does nothing about a different ad view that an earlier call already put into relativeLayout. When a fragment's slot is loaded again, the new view probably has no parent, so it gets stacked on top of the old one. The stale child stays in the container, and the close button handler probably takes away only one of them.

The fix is to clear relativeLayout before adding, inside the same getParent() == null branch, in all three places. I'm keeping the clearing inside that branch. If the view is already attached, clearing the container would detach it and the add would be skipped, leaving the slot empty. A targeted removeView of the previous ad would need state I don't track, and the container appears to exist only to hold the ad, so removeAllViews is the simple choice. That last point is something I still want to confirm in the layouts. The comments need updating to say that the new view replaces whatever an earlier call left.

The test should go to the My tab, open the first settings entry, press back so the slot loads again, and check that only one ad is listed. It should then tap the close button and assert that the slot has zero children.